The Parser lookup helpers find(string, match, defvalue) and findUC fail to return the default when the match is not found. They pass -1 on to the element getter instead of returning the default. Callers rely on getting the default for an unmatched key, so this is a real bug.

Right now both find and findUC call find(string, match, 0) and treat a result of 0 as "not found". The updated comment says the three-argument find gives 0 for an empty match. When nothing matches it returns offset minus one, which with an offset of 0 is -1. So the item == 0 test misses the real not-found case. A -1 then goes to get or getUC, which picks some element or fails, and the default is never returned. Find's return convention is set in Parser itself, since the three-argument find is called unqualified from these static methods. I still need to check that against the three-argument find.

The smallest fix is to treat any item at or below zero as "use the default". That covers both the empty-match 0 and the not-found -1. It also leaves positive results, including a numeric match that is not in the list, going to get as before. I would rather not compare against -1 exactly, because that would drop the empty-match case. findUC gets the same condition and still upper-cases the default.

Tests should pin four cases. A missing match returns defvalue. findUC with a missing match returns the upper-cased default. An empty match returns the default. A present match still returns its element. I also need to look for other callers that test find's result against 0 in the same way.